In overview, the home-screen pages do not shrink. The screen looks almost the same as the normal home screen, so users cannot tell they are in the editing view. Overview should show the pages scaled down for editing, and other states should stay as they are.

Right now OVERVIEW is a plain LauncherState built with (1, 12, 250, 0). It uses the base getTranslation, the same as NORMAL and SPRING_LOADED, so the workspace probably gets no state-specific transform in overview. I still need to check what the base getTranslation returns. The three values are probably a scale followed by X and Y translations. I read 0.7f as shrinking the pages with no offset, but I'll confirm that against how the state manager applies the array.

I could add a constructor argument for this. Instead I'll override getTranslation in an anonymous subclass of OVERVIEW, returning 0.7f, 0f, 0f, much as ALL_APPS already has its own subclass. That leaves the constructor and every other state untouched. I'll document OVERVIEW as the scaled-down editing view where a tap on a page goes back home, and check that the tap handling really does that. A test should enter OVERVIEW and assert the scaled value. It should also check that NORMAL still returns what it did before.